The use-case classes in app.usecase call null-check and equality helpers through a class named Intrinsics in a package called Checks. Its methods have one-letter names (f, e, a), and some classes reach the same helpers through Sv.p_2 instead. Nobody reading PrintPaymentDocumentUseCase can tell what Intrinsics.f or Intrinsics.a does without looking it up. Because the classes use different aliases, they also read inconsistently. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. Parameter checks, expression-value checks and equality comparisons should behave exactly as they do now.

PrintPaymentDocumentUseCase imports Checks.Intrinsics and uses three of its methods. Intrinsics.f guards constructor and method parameters: context, printInteractor, appLocaleInteractor, the language in buildPrintRequest, the p0 argument in applyFunction, and paymentId and docType in PrintPaymentParam. Intrinsics.e checks the results of expressions, namely the getString(...) file name and the ignoreElement(...) Completable. Intrinsics.a serves as the null-safe equality in PrintPaymentParam.equals. The string arguments ("ctx", "getString(...)", and the others) match the message style of kotlin.jvm.internal.Intrinsics. That makes me fairly sure f, e and a correspond to checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The problem is readability and consistency, not behaviour. The short names hide intent. In neighbouring classes the same helpers also appear as Sv.p_2, so the same operation goes by different names depending on the file. The natural fix is to point the import at kotlin.jvm.internal.Intrinsics and call each method by its real name. The class name stays Intrinsics, so only the import line and the method names change at each call site. The diff stays small and the call sites keep their shape.

I considered writing a local helper class with readable names, or replacing the checks with Objects.requireNonNull and Objects.equals. Both would change the exception types and messages. checkNotNullParameter raises a specific exception whose message names the parameter, and requireNonNull would not do that. They would also cut these classes off from the Kotlin code around them. The Kotlin runtime is probably already on the classpath, since DefaultConstructorMarker is imported from kotlin.jvm.internal in SignDocumentUseCase. Using the real class keeps the semantics exact.

I need to keep each role mapped to the right method. The "p0" check in applyFunction and the "locale" check in buildPrintRequest are parameter checks. The getString and ignoreElement checks are expression-value checks. Swapping those two would change the exception message. areEqual must stay null-safe the way a is now. The equals method still returns false on the first field that differs and true only when both paymentId and docType match. I leave the Locale.ROOT upper-casing comment and the request-building logic alone.

The same rewrite has to happen in the sibling use cases. DocumentFileUseCase and SignDocumentUseCase import Checks.Intrinsics. PrintPdfUseCase uses Sv.p_2, and there I replace only that import, keeping Sv.h_2 and Fv.f_2, which it still imports. Other files probably reference Checks.Intrinsics or p_2 as well. I should search the whole project for every use before deciding whether the Checks class can be dropped.

Tests should pin down that the behaviour is unchanged. Constructing PrintPaymentDocumentUseCase or PrintPaymentParam with a null argument should still throw, and the message should name the parameter ("ctx", "paymentId", "docType"). Two PrintPaymentParam instances with equal paymentId and docType should be equal. Instances that differ in either field should not be. A plain compile check across app.usecase will confirm that no stale import of Checks.Intrinsics remains in these files.